The media file serializer and its neighbours refer to the built-in string, long and int serializers through short names whose meaning is unclear, such as oe3.a, tx1.a and mg1.a. Elsewhere the string serializer is called NullSerializer, which suggests it writes nulls. This makes it hard to check that each field index in MediaFile gets the right serializer, and easy to wire the wrong one in. The serializers should be referred to by names that say what they handle. Encoding and decoding of media files must not change, so existing stored data still reads back.

Right now MediaFileSerializer builds its childSerializers array from three bare references: oe3.a for strings, tx1.a for longs and mg1.a for ints. It wraps some of them with q84.v, which is probably the nullable wrapper, for the optional fields. The deserialize switch and the serialize method repeat the same references per index: strings at 2, 3, 7, 8 and 11, ints at 12 and 13, and a long at 14. Nothing in the code says oe3 means text, so every reading of the file involves looking up what oe3 is. In other places the string serializer is named NullSerializer. The registry maps String to it, and ExportablePreferencesSerializer uses it for nullable URL and key fields. That name misleads more than an opaque one, because it suggests it handles null rather than strings.

The cause is naming only. The behaviour is fine. I want each serializer to read as what it handles: TextSerializer.INSTANCE for strings, LongSerializer.INSTANCE for longs and IntSerializer.INSTANCE for ints. TimestampSerializer.INSTANCE is already used for the instant fields in this file, so that pattern is established. LongSerializer.INSTANCE also already appears in ExportablePreferencesSerializer, so following it keeps the codebase consistent. I could add a local comment next to each oe3.a, but comments drift, and the same references exist across many serializers. Naming the singletons fixes them all at once.

In this file I replace every oe3.a, tx1.a and mg1.a with the named singleton, and change the local variable types to match. I keep the q84.v wrapping exactly where it is. The array keeps its sixteen entries in the same order: stringSerializer twice, the nullable mimeType and hash, longSerializer for deviceAssetId, then the instants and remaining nullables, and longSerializer again for uid. The serialize path keeps composite.u for uri and name, composite.n for deviceAssetId, and composite.p for the nullable ones. The uid still goes through the composite.w(desc, 15) || uid != 0L check, so a zero uid is still omitted by default.

The same rename has to land everywhere the old names are used. That covers AssetUriQueueForHashingSerializer's pair, BackupStatusFilterElement's lazy list serializer, the String entry in the serializer registry, the collection strategy in the serializer factory, the map deserialization in TaskContinuation, and the NullSerializer uses in ExportablePreferencesSerializer. The NullSerializer rename is probably the same object under a better name, but I should confirm that no real null serializer is being merged into the string one. While in TaskContinuation I also give the xp3 cast target a readable name, IndicationNode. Other files probably reference these names too, so a project-wide search is needed before the old declarations go away.

For edge cases, the nullable fields must still accept null on both write and read. This works only if the wrapper stays around the same base serializer. The height and width ints and the size long are boxed and nullable, so their casts to Integer and Long stay valid. Since the object identity of each serializer should be unchanged, the descriptor and wire format should be identical.

A test should round-trip a MediaFile with every optional field set, and another with all of them null. It should check that the decoded object equals the original. It should also confirm that a zero uid is not written and still decodes to zero. Decoding a JSON string captured before the rename, for both MediaFile and the exportable preferences with null server URLs, would pin down that stored data still reads back.